The slideshow model has fallen out of step with the code around it. The slideshow-type lookup by stored value and the slide's method for building database values have been renamed, so the model no longer builds against them. Callers that save slideshows and their slides need each slide as a database row, but today they get only image URLs. Other screens and storage code also use differently named accessors for likes, the slideshow id and the favorite time, plus a way to record when the app last changed a slideshow.

Today the cursor constructor resolves the type with SlideshowType.fromValue, which becomes getByValue along with the rest of that enum's renames. getSlideImages walks slideList and collects each slide's getImageUrl(), so storage code that writes slides gets bare URLs. The Slide model now produces a full insert row through toContentValues (formerly makeValuesForInsert), carrying slideshow_ss_id, the urls JSON and the rest. So I repoint getSlideImages at toContentValues and change its doc to say it yields one slides-table row per slide, in slide order. An empty slideList simply gives an empty list. The method still casts the raw list to List<Slide>; I leave that as is.

The other needs are mostly naming. Rather than rename getId, getNumLikes, setNumLikes and setFavorited, which existing callers probably still use, I add thin aliases beside them. getSlideshowId returns slideshowId. getLikeCount and setLikeCount work on numLikes. setLiked forwards to setFavorited with the same time. getFavoriteAt returns favoritedAt. The newsfeed storage path apparently asks for getAuthors. Its documented meaning is the slides stored with a newsfeed slideshow, so it returns getSlideImages. The name is unclear, and that caller still needs a look. I add a volatile updatedAt field, in seconds, next to the other volatile state. I give it no JSON annotation because the app sets it, not the server, and I expose a setter.

A test should build a slideshow with a few slides and check that getSlideImages returns one row per slide, in order, each matching that slide's toContentValues. It should read a slideshow from a cursor and check that the type resolves through getByValue. It should also confirm that setLikeCount is visible through getNumLikes and that setLiked changes what getFavoriteAt returns.